Test helpers that walk the view tree are defined several times over. There is `shownViews` in the order tests, `View.shownViews` among other order helpers, `Steps.shown`, and there are `allViews` and `waitFor` copies. Each test package has its own version with slightly different shapes. One shared set of helpers is wanted so the tests behave alike and only one copy needs maintaining.

At present the order-package helper file defines `shownViews(root)` and `allViews(root)`. Another order helper file has an extension `View.shownViews()`. `Steps` has `shown(root)`, and the workbench helpers have their own recursive `viewWithText` and `waitFor`. The shown-view walks all do the same thing: they return nothing if the root isn't shown, and otherwise return the root and then its children depth first. That duplication is why I am moving `shownViews` and `allViews` to top-level functions in the `com.dalritra` package, next to `idleUntil`, `texts` and `latestDialog`. `waitFor` gets a shared home there too. Keeping one variant, such as the `Steps` object member, would still force unrelated tests to go through `Steps`. A plain top-level function fits better with the other shared helpers.

For this test file the only change is the import. It switches from `com.dalritra.ui.order.shownViews` to `com.dalritra.shownViews`, because the call shape `shownViews(root)` stays the same. Other callers need more work: `Steps.shown` becomes `shownViews`, the extension calls turn into `shownViews(this)`, and `viewWithText` can filter `shownViews` instead of recursing itself. One edge case is that the old `viewWithText` skipped unshown subtrees, and `shownViews` does the same. The existing tests should still pass unchanged, and that is what pins the behaviour down.